The image loader's placeholder setup is reached through different classes and packages in different modules: ImageOptions in some, PlaceholderHelper from com.image.loader.core in others, and a third package elsewhere. All base activities should use one image-loader API so they build against the same library and stay consistent.

In onResume, BaseAppListActivity sets the default placeholder to R.color.color_F6F6F6 through ImageOptions.initPlaceholder. Then it calls ImageLoader.with(this).resumeRequests(). The queue modules do the same job through PlaceholderHelper.initPlaceholder, imported from com.image.loader.core. Some handlers import ImageConfig and ImageLoader from image.common.loader.core. The loader API is converging on com.common.image.loader, with ImageConfig as the placeholder entry point. So this class should call ImageConfig.initPlaceholder with the same two placeholder arguments. The placeholder color and the resumeRequests call stay the same.

This is a rename, and I don't want to keep an alias or wrapper around ImageOptions. That would leave two names for one global setting. Placeholders are global and are set again on every resume, so behaviour should not change as long as ImageConfig.initPlaceholder takes the same pair of arguments. I still need to check that signature. The sibling BaseAppActivity changes in the same way. Any other remaining imports of ImageOptions or PlaceholderHelper probably need the same update. The minimum check is a build. Beyond that, a check that a resumed screen still shows the F6F6F6 placeholder would pin it down.